EventCreationActivity, and the other activities and fragments like it, get their view model through an unclear class named i_2 from an unrelated media-session package and call its method t. The lookup should use the standard AndroidX lifecycle API, so the code is readable and does not depend on that class.

Today createViewModel in EventCreationActivity builds an i_2 from this and getFactory(), then calls t with EventListViewModel.class and casts the result. The import puts i_2 in android.support.v4.media.session, which has nothing to do with view models. Why the lookup sits there is unclear, but it is hard to read and ties the activity to an unrelated package. The same pattern appears in many other activities and fragments. Some import i_2, some write the full name inline, and some pass getViewModelFactory() instead of getFactory(). I swap in androidx.lifecycle.ViewModelProvider with the same owner and factory and call get. That keeps the owner, the factory and the cast exactly as they are.

I touch only the provider type, the method call and the imports. The factory getters stay as they are. I drop the i_2 import and add the ViewModelProvider one. Afterwards I still need to check whether anything else uses i_2. A test should confirm that each screen receives its view model from its own factory, and that the instance survives recreation for the same owner.